Writing a string preference is done by hand at each call site, and each site repeats the same edit-put-apply chain: advertising id, attribution params and user agent in the SDK, and several setters in the preference store, which keeps its own private copy. Maintainers want one shared way to save a string preference so every call site behaves the same and changes happen in one place.

Right now setAdvertisingId and setAttributionParams in SdkPrefs each call preferences.edit().putString(key, value).apply() directly. SdkUtils does the same for "userAgent" on the static SdkPrefs.preferences. PreferenceStore already has a private static savePreference helper doing exactly this, with a note that apply() updates memory at once and writes to disk in the background without reporting failure. That helper is private, though, so nothing else can use it. The natural move is to make it shared in AppHelpers under app.util2, delete the private copy, and route all of these setters through AppHelpers.savePreference with the same keys and values. The in-app rule callers go through AppHelpers.putString instead.

Behaviour should not change. Writes still go through apply(), so they stay asynchronous with no failure reported, and the keys "advertisingId" and "attributionParams" keep their exact case. If preferences is null in SdkPrefs, the old code threw inside the setter, and the shared helper probably does too unless it adds a guard; that needs a look. A test should write each key through the setter and read it back via the matching getter.